The class that stores state, trigger and transition results mixes raw numbers with its named status values. The visit table is filled with -1 but later compared against Inconnu. The out-of-range lookups return -1. The status branches test for 0, 1, 2 and 3, and only comments say what each number means. If a status value is ever renumbered, the reachability marking and the printed messages quietly go wrong. I want every status in this class written by its name, and behaviour and output to stay exactly as they are today.

Today the class stores each result as a QuadrupletEntiers whose statut is an int. Several places treat that int as a bare number. The reset routine fills EtatsEtudies with -1. The three getters for initial status, triggerability and transitions return -1 when the indices fall outside the arrays, with a trailing comment saying "Inconnu". The routine that records an initial state and the routines that record and print triggers and transitions branch on valeur==2, 1, 0 and 3. The comments give the meanings: totally initial or unconditional is 2, conditional or partial is 1, impossible is 0, and unproven is 3.

Meanwhile the same methods already use named values: Inconnu for the placeholder entries and for the check EtatsEtudies[etatCible]==Inconnu, and Atteignable for marking targets. The transition recorder marks a target reachable only when its entry equals Inconnu. That check only works because the reset writes -1 and Inconnu happens to be -1. The link is implicit. If either side changes, no target ever gets queued, and nothing points at the cause. That is the real hazard, and the numeric branches carry the same risk for the status codes.

The fix is to use one vocabulary throughout. The reset and the three fallback returns should use Inconnu. The four branches in each recorder and printer should compare against the named status constants for "always true", "with guard", "always false" and "not proven". I expect these to sit next to Inconnu and Atteignable in the class, probably as TjrsV, AvecG, TjrsF and NonPr. Before relying on them I need to confirm that each exists and that its value matches the number it replaces: TjrsV 2, AvecG 1, TjrsF 0, NonPr 3, Inconnu -1. If any of them differs, this is no longer a pure rename. The results produced elsewhere in the project would then have to be checked, because they may still emit the raw numbers. An enum would be tidier. But statut is a plain int that is stored, compared and returned by public getters, so an enum would spread well beyond this file. Named int constants keep every signature unchanged.

Edge cases stay as they are. A status outside the four known values still falls through every branch. In the printer it prints nothing, and in the transition recorder it marks nothing. The reset still replaces EtatsEtudies on every call while the other tables may be kept. The messages and the true/false flags passed to terminal.write and write2 do not change. Only the comparison operands and the fallback values change.

Nothing outside this class should need editing, assuming the constants are already declared here. Callers that compare the getters' results against -1 literally would keep working only while Inconnu stays -1. A search for such comparisons is worth doing, though fixing them is a separate task.

A test should pin down the following. After a reset, every EtatsEtudies entry equals Inconnu. Each getter returns Inconnu for negative and too-large indices. Recording an initial state with TjrsV, AvecG or NonPr marks it Atteignable, while TjrsF leaves it as it was. Recording a transition with TjrsV, AvecG or NonPr marks a still-unknown target Atteignable, while TjrsF does not. Each status produces its expected message text.